The Realm proxy for the token model reads and writes its expiresIn and createdAt long columns through row accessors named n and q. These names say nothing about what they do. Other proxies in the project are moving to the same readable row accessor names. This file should follow so the long-column access is clear and consistent everywhere, with behaviour unchanged.

Right now realmGet$expiresIn and realmGet$createdAt call proxyState.f().p() and then read the column with proxyState.g().n(index), casting the result to long. The matching setters take the non-deferred path: they call p() and then write with proxyState.g().q(index, value). From the calls alone, n is plainly the long getter and q the long setter, but a reader has to guess that. The fix is to call getLong and setLong on the row instead, which is the naming the other model proxies are taking up in the same sweep. I am keeping everything else as it is: the p() calls, the (long) casts, and the early-return branches in the setters. That keeps the change a pure rename.

The main thing to confirm is that the row type returned by g() really offers getLong(long) and setLong(long, long) with the same meaning as n and q. Otherwise this won't compile, or it will quietly call a different overload. A round-trip test should set both fields on a managed token and read the exact values back, including a value above the int range, since these columns are long.